The Exosite agent has redundant type casts in a few spots: the results of `getJSONArray` and `getJSONObject` are cast to the type those methods already return. The casts add noise and trigger "redundant cast" warnings from the compiler and IDE. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In three places the agent calls `result.getJSONArray(0)`, `array.getJSONArray(i)` and `array.getJSONObject(i)`, then casts the result to `JSONArray` or `JSONObject`. Those accessors already return the typed value, so the casts do nothing at run time. They only clutter the read path for datasource values, the loop over `[timestamp, value]` entries, and the loop over portal objects. I'm dropping those three casts. The `(JSONArray) object` cast just before the entries loop stays, because `object` is probably a broader type and the cast there is needed.

This is purely a cleanup, so I'm not rewriting the loops or the `length() == 2` check, and I'm not adding null or type handling. The accessors still throw on a wrong element type exactly as before, and the surrounding try blocks still catch that. No other files need to change. A test that parses a read result and a portal list is enough to show nothing moved. A useful one checks that the timestamp and value are taken from positions 0 and 1, and that entries whose length is not 2 are skipped.